In GvAdapter's getView, the grid item's image and text views sit in locals named id_iv and id_tv. These names echo view-ID style rather than saying what each view shows, which makes the adapter harder to read. The locals should get descriptive names, and the grid's behaviour must not change.

GvAdapter.getView inflates item_grid only when convertView is null. It then looks up R.id.imageview and R.id.item and puts each into a local, id_iv or id_tv. It sets the image from the item's getMenuImage() and the text from getMenuName(), attaches an ItemClick for the position, and returns the view. The names id_iv and id_tv describe the widget type, not the content. I'm renaming them to iconView and nameView so they say they hold the menu icon and the menu name. That matches the descriptive-name cleanup being done in the other adapters.

This is a rename of locals only. The layout, the resource IDs, the lookups, the order of the calls and the click listener all stay as they are. I considered bringing in a ViewHolder, since OrganizationAdapter uses one. I'm leaving that out to keep this a pure naming change. Nothing outside the method refers to these locals, so no other code needs to change. A test could still check that each grid cell shows the right image and name and fires the right position on click.